The examine detail screen builds its list with an unclear string helper and with field names that no longer match the shared check-list row models and the header used by the edit screen. The detail list should use the same row shapes as the edit screen: keynote, check content and sub-item detail shown without their trailing newline, and the check location shown as the hospital.

Right now ExamineDetailViewModel trims text through `l_2.m0(text, "\n")`, a call whose meaning is unclear from its name. It reads like dropping a trailing newline, and the edit screen already does the same job with plain `removeSuffix("\n")`. I'll use that for the keynote in `FirstTitle`, for `CheckItem` content, and for sub-item detail, and drop the `kotlin.text.l_2` import. `removeSuffix` removes exactly one trailing "\n" and leaves other text as it is. So "a\n\n" keeps one newline, and a "\r\n" ending keeps its "\r". The keynote call stays behind the existing `isNullOrEmpty` guard, and the other two stay inside `?.let`, so nulls still pass through as null.

The sub-item rows now follow the `CheckSubItem` model the edit screen fills in. `explanation` becomes `content`, `forceNewSection` becomes `isFirst`, and `lastItem` becomes `isLast`, with the same index tests: `index == 0` and `index == it.subList.size - 1`. The header's location argument is renamed to `hospital` to match how ExamineEditViewModel builds it. Other users of the old names probably need a look too, such as adapters and view holders reading these rows. A test should check three things. Keynote, content and detail lose exactly one trailing newline. The first and last sub items get `isFirst` and `isLast`, and a single sub item gets both. The item's location reaches `hospital`.